In the Flickr photo viewer, the sixth photo of a page can't really be viewed. Arriving on it, whether by opening it from the grid or stepping onto it with Next, immediately fetches the next page and swaps in that page's first photo, so download, delete and share never act on it. Stepping past the first or last photo also leaves the viewer on no valid item. A zoom carried over from one photo to the next is a further annoyance. The last photo should stay on screen until the user presses Next, edges should stay on their photo, and every new photo should open fitted.

Today, when the viewer reaches the item at imposition 5 with minpos at 0, it calls GetMoreImages(imposition + 1) right away. Reaching the page's last slot therefore triggers the next page, and its reply replaces the photo the user meant to see. In the img_previous and img_next handlers, imgposition moves before the bounds check. The existing comment says outright that the index can rest at -1 or at size(). At that point the arrow for that direction is hidden, but the buttons no longer point at a real photo. Nothing resets the scale type when a new photo loads either, so a MATRIX zoom left by ImageMatrixTouchHandler carries over.

I'll stop fetching when the last slot is merely reached and fetch only on an explicit Next past the end. In the out-of-range branch of img_next, I'll clamp imgposition back to imgList.size() - 1 and call GetMoreImages only if that index is 5, since a full page has 6 items. A shorter list means there is no next page, so Next just leaves the last photo shown. The reply handler then shows the new page's first photo, or closes the viewer if the page is empty. For the img_previous else branch I'll clamp to 0. Where the loading spinner is shown, I'll set FIT_CENTER before Glide loads, so every photo opens fitted.

The test should open image06 and check that download saves photo "6" and delete removes it. It should set the photo to MATRIX, press Next, wait for img_previous to hide, and assert FIT_CENTER. On photo 8, with no full page behind it, pressing Next again should still download "8". The failed-download check on the previous photo stays as it is.